The lazy dependency providers, such as DependencyProvider in app.epaper2 and the podcasts providers, look up their objects through an unclear helper, p1.g(owner), taken from a play_billing internal package. The lookup then goes through ScopeResolver.resolve, with an opaque i0_2.a argument, a Class object and two trailing nulls. The code is hard to read and depends on internals that have nothing to do with dependency injection. Each branch should get its object from the owner's Koin scope by type, with exactly the same selector-to-type mapping as today.

Right now each branch of invoke() in DependencyProvider fetches a scope with p1.g(owner). It then passes i0_2.a, a java Class such as EPaperViewModel::class.java, the scope and two nulls to ScopeResolver.resolve. The selector numbering is 0 to 4, with the else branch returning PreferencesDataSource. The imports from com.google.android.gms.internal.play_billing, injection and kotlin.jvm.internal say nothing about what these calls do, and they tie the file to packages unrelated to DI.

The clear route is Koin's own Android extension. Here that means owner.getKoinScope() and then the reified scope.get<T>(). Dropping the two null arguments should mean no qualifier and no parameters, which is probably what the nulls stood for. That needs a quick check so that no binding depends on a qualifier. I want to use the public extension rather than a hand-written resolver, because the other providers (PodcastsViewModelLazy, PodcastsDependencyProvider, DownloadedPodcastsDependencyProvider, FragmentDependencyProvider) are moving to the same call. The whole codebase then reads one way. I leave the per-branch val scope as it is so the structure stays easy to compare.

The mapping from selector to type must not change, because callers cast the returned Any by number. Nothing is cached, so every call resolves again, as before. Once no files use ScopeResolver and the i0_2/p1 imports, they may be removable, but that needs a look. A test should build the provider with each selector against a Koin module. It should check that each selector returns an instance of the expected class, and that any value outside 0 to 4 returns PreferencesDataSource.